The ad request builder leans on a catch-all utility class for hashing and on loosely named types: the caller's data comes in under a generic callback type, and a network-type label helper has an awkward name. That makes the sdk_fetch request code hard to follow and ties it to helpers that have nothing to do with collections. I want this class to use clearly named, purpose-specific helpers and types. The JSON body sent to the server must stay the same: the same token, the same hashed Android ID, the same connection label and the same creative type values.

Today fetchAd takes its article data as a Callback5, which says nothing about what it is. It hashes through CollectionUtils.hash in two places. The first is a SHA-256 of DeviceIds.androidId, used only when AdServerConfig.advertisingId is empty and consent is given. The second is an MD5 of packageName, timestamp and regionCode concatenated without separators, which becomes requestQuery. It labels the connection with EnumLabels.toNetworkTypeName. It reads the segment list from AdCacheUtils.userSegments, and it writes each allowed CreativeType's key into supportedCreativeTypes.

Hashing is being pulled out of CollectionUtils into a small Hashes class, and BitmapLoader already moves to it for its cache keys. I want this class to use it too, so CollectionUtils can shrink to real collection helpers. Hashes.hash returns lower-case hex of the UTF-8 bytes when the last argument is false, and null when the algorithm is missing. The existing TextUtils.isEmpty check on hashedAndroidId already turns null into an empty string. requestQuery has no such guard, so I should check how a null value ends up in the body. SHA-256 and MD5 should always be there on Android, but the null path is still worth knowing.

The other edits follow renames elsewhere. The data parameter becomes FeedSource, and articleId is still read from it. The label helper becomes networkTypeName. The list read into userSegments now comes from AdCacheUtils.trustedDomains. I need to confirm that field really holds what this request used to send, because the local variable name suggests segments, not domains. That is probably just a rename in AdCacheUtils, but it needs a look. Every caller of fetchAd also has to pass the new type.

For creative types I switch to format.name(). This only keeps the wire format if the old key values match the enum constant names, so I have to check CreativeType before relying on it.

A test should pin the token as the lower-case MD5 hex of the concatenated string. It should check the SHA-256 Android ID path, including that the field is empty when consent is off or an advertising ID is present. It should also assert the exact strings in supportedCreativeTypes and the connection type label for a known network type.